The activities that show a loading dialog around network requests do it by sending bare integers to the shared handler: 1 opens it, 0 closes it, and -1 elsewhere starts a timer. Readers have to guess what each number means, and a mistyped number slips by unnoticed. Every such call should say what it does by name, with behavior unchanged.

In this detail screen, onCreate-time setup issues getShowDetail and then sends message 1 to the handler. requestSuccess and requestFaile both send message 0 first, whichever request they answer. The comments spell out that 1 and 0 pair a loading state with each reply. That pairing lives only in prose, though. The same magic numbers repeat across the friend, show, upload, organize and message activities, with -1 for the timer in MsgActivity. I plan to use named constants, OPEN_DIALOG, END_DIALOG and START_TIMER, presumably defined once where BaseActivity's handler handles them. That keeps one source for the values instead of each activity declaring its own copies.

The values must stay exactly as they are. OPEN_DIALOG has to equal 1, END_DIALOG 0 and START_TIMER -1, or the handler's existing cases stop matching, so I need to check where the handler switches on msg.what and make it use the same constants. The comments that describe the pairing get rewritten to use the names. Nothing else moves: the order against onStopPull and the sign checks stays as it is. A test should confirm that a detail request still shows the dialog, and that both a success and a failure dismiss it.